The copy handler on the user ID row in SettingActivity uses vague local names: the tracking event is called `builder`, the clipboard manager `cm`, and the clip `data`. This makes the handler harder to read and maintain. I want the names to say what each object is, with no change to behaviour. Related files have the same problem.

In SettingActivity, the userIdView click handler sets up a Tracker.ActionEvent through a variable named `builder`. It sets eventName "pu_copy_click", platform, page, module, actionName "tap" and a null extendInfo, then calls send. After that it gets the ClipboardManager as `cm`, builds a plain-text ClipData `data` from loginData!!.user_id, sets it as the primary clip, and shows a toast. `builder` is misleading because the object is the event itself and send is called on it directly. `cm` and `data` say nothing about what they hold. I'll rename them to `event`, `clipboard` and `clip`. I won't restructure the code with apply or a helper, because this is a readability pass only.

Everything else stays as it is: the order of the calls, the field values, the forced unwrap of loginData, and the toast text. Related files get the same treatment. In SplashCountDownTimer, onTick's `p0` becomes `millisUntilFinished`, and in VideoSwitchClickAction the `boolean` local becomes `switchOn`. No new tests are needed. A build check, plus a check that copying still puts the user ID on the clipboard and the event still fires first, covers it.